When Firebase gives the app a new push token, nothing happens with it. The server keeps the old token for this installation, so pushes for the signed-in user stop arriving after a token refresh. The new token should be stored and the installation re-registered with the server.

Today NotificationService handles only incoming messages (onMessageReceived logs and builds inbox-style notifications). It does not override onNewToken, so a token rotation is silently dropped. The server's installation record then points at a dead token. I'll override onNewToken to save the token through GcmUtils.setRegistrationId. Then it posts InstallationUtil.getInstallation(this) through the InstallationsService built by RestAPIFactory. The installation object presumably already carries the device token and user id, so saving the token first matters: the installation is probably built from that stored value. A RetrofitError should be logged rather than thrown, because a failed registration must not crash the service. The next token or app start can probably retry, though I still need to check that.

The test in PushTest signs in and calls onNewToken("token-1") on a Robolectric-created service. It reads the first installation the mock server recorded and checks two things: deviceToken equals "token-1", and userId equals the signed-in user mAnn. That pins down both the token hand-off and that the user association survives.